The route-guide scale and logo component no longer builds against the current pro-navi UI framework and speech-recognition APIs. It still uses the old speech manager and its running flag, old method names on the scale-level view model, an orientation value the component no longer has, and an API-dispatch override the base component no longer offers. The component should compile again and keep its present behaviour. That behaviour covers switching between logo and scale, refreshing the scale in browse and nearby-search states while speech recognition runs, relayout on configuration changes, and answering the same API requests.

Today the component drives two things at once: the scale/logo view and the scale-level view model it gets from the UI context. updateScale refreshes the view, then calls refresh on the view model. switchNearbySearchMode and switchScaleViewMode pass the mode to the view, then call same-named methods on the model. In the browse-map and "NearbySearch" states it switches to mode 2. It refreshes the scale only when the old AsrManager singleton reports isAsrRunning. On a configuration change it relays out the view using an orientation value. API requests come in through an execute override that falls back to super.execute.

None of this matches what the component now sits on. The companion speed item already treats getUiModel as nullable and reaches view models with safe calls. It reads map state through the UI context, and it drops overrides the base item no longer declares. The scale component has to make the same move. Speech recognition state now comes from AsrManager2 and its isRunning flag. The view model methods have new names: updateScale replaces refresh, setCurModelIfNearby replaces switchNearbySearchMode, and setCurModel replaces switchScaleViewMode. The base component's request hook is handleApi, not execute.

I'm treating this as a rename and rewire, not a redesign. I could add small wrapper methods with the old names to the view model, or keep a local orientation field that tracks the context. Both would leave two sources of truth and hide the real API. So I call the current methods directly and read uiContext.orientation at the moment of relayout. That way the view is always rebuilt for the orientation the context reports right then, not a value the component cached earlier. The view itself, ScaleLogoView, already asks the UI context for orientation when it first inflates. Taking it from the same place on a configuration change keeps the two paths consistent.

There are some edge cases. Because getUiModel can return null, every view-model call becomes a safe call. If the scale-level model isn't registered for this page, the view still updates and the model step is skipped instead of crashing. For nearby search, the view only takes the mode while the page is in "NearbySearch". The model's setCurModelIfNearby probably applies the same guard, going by its name, though I should confirm that. In both the browse branch and the "NearbySearch" branch the scale is still refreshed only while recognition runs, so the gating doesn't change. Renaming the override to handleApi must keep the fall-through to super.handleApi. Otherwise requests this component doesn't handle would stop reaching the base class. The log line inside still says "execute:", which is harmless.

Other things to update: RGModelHelper is used here for the navigation state name, and ScaleLogoView needs to exist with update, setScaleViewMode, setNearbySearchMode, setScaleLevel, hide, setSettingPageVisible and updateLayout. Both come in alongside this. Any caller that invoked execute on this component directly, rather than through the base dispatch, still needs a look.

A test should check four things. First, in browse and nearby-search states the view switches to scale mode, and the scale is refreshed only when AsrManager2 reports running. Second, a configuration change rebuilds the layout for uiContext.orientation and then reapplies the cached scale level and browse mode. Third, an unrecognised request passed to handleApi reaches the base implementation. Fourth, a missing scale-level view model causes no failure.